Our activities and fragments return a hard-coded 271 as the data-binding variable id for their view model. That number isn't tied to anything and can silently break whenever the generated binding ids are renumbered. Each screen should bind its view model by the real `viewModel` binding variable id, so that binding stays correct across builds.

Today `getBindingVariable()` in `AddPayoutActivity` returns the literal 271. The same holds across many fragments built on `BaseFragment2`, such as `CreatePasswordFragment`, `BirthdayFragment`, `PricingFragment` and `ListPriceFragment`. The base classes probably pass that id to the binding's `setVariable` call. The data-binding compiler assigns these ids and regenerates them in `BR`. Adding or removing any bindable variable or observable property anywhere in the module can shift the numbers. If that happens, 271 points at the wrong variable or at none, and the view model is never bound, which fails quietly at runtime.

The fix is to return `BR.viewModel` and import `com.valritia.radicalstart.BR`, in the same way these files already import `R`. I'm not adding a shared constant, because that would just relocate the magic number. This only works if every layout involved declares a variable named `viewModel`, and I still need to check each layout, including `activity_add_payout`. Every other override that returns 271 needs the same change. A useful test inflates a screen and asserts that the binding's view model variable is set.